In the anchor center screen, when the charm-level request fails with an error code that isn't one of the specially handled codes, the loading indicator stays on screen. The progress indicator should always be dismissed on error so the screen doesn't look stuck.

In the error callback in AnchorCenterPresenter, a fixed set of codes (70, 62, 64 and a few others) gets special handling. For those, the view's progress is hidden and showCharmLvAt is called with null data and the code. Every other code goes straight to super.onError, and the existing comment admits that this default path does not hide the progress. So an unexpected failure leaves the spinner running indefinitely.

I'll call view.hideProgress() in the else branch before delegating to super.onError, and update the comment to match. I'm choosing this over editing the base class's onError because I can't confirm from here what that handler does or who else relies on it. That still needs a look, and a local fix keeps the change contained. The early return above the code check is left alone. A test should feed an unlisted code and assert that hideProgress is called and that the default error handling still runs.